The live tab's load-timeout fallback is not cancelled when the fragment goes away. If the fragment is destroyed before the timeout fires, the delayed data load still runs on a dead fragment. That wastes work and can crash or leak the fragment. The pending timeout load should be dropped when the fragment is destroyed. Its behaviour while the fragment is alive should stay the same.

Today startLoadTimeout sets dataPending to true, builds a fresh local Handler, and posts a delayed Runnable that kicks off the data load. The Handler exists only inside that method, so nothing can reach the queued Runnable afterwards. onDestroy stops the banner in the top view holder, but it has no way to cancel the timeout. The anonymous Runnable also holds a reference to the fragment until it fires. I'll keep one Handler as a field, create it lazily on the first call, and reuse it on later calls. In onDestroy I'll call removeCallbacksAndMessages(null) on it, null-guarded because the timeout may never have started.

Creating the Handler in the constructor or in onCreate would also work. The lazy path, though, keeps the existing rule that the Handler binds to the looper of the thread that first calls startLoadTimeout, and I'll reword the comment to say "first calls". One thing still needs a look: whether any other Runnables should survive. Clearing with null drops everything on this Handler, but only the timeout load uses it.

A test should destroy the fragment before the delay runs out and check that the load never runs. It should also check that a normal timeout still fires while the fragment is alive.